When a caller of the tinted-image setter on the thing image view passes no colour (0), the icon is tinted fully transparent and disappears. Passing no colour should leave the drawable in its own colours, so cards without an assigned colour still show their icon.

Right now setImageResourceWithTint always wraps tintColor in ColorStateList.valueOf and hands it to ImageViewCompat.setImageTintList. A colour of 0 is fully transparent black, so a caller that has no colour to give, and passes the default int 0, gets an invisible image instead of an untinted one. I treat 0 as "no tint" and pass null as the tint list. That clears any tint left over from a previous bind, which matters for recycled views. I could add an overload without a tint, or a boolean flag, but callers probably already send 0 for "unset". Checking for it here fixes them all without touching call sites. The scene-cards alias probably delegates to this method, so it should get the same behaviour, but I still need to check that.

The trade-off is that a caller can no longer ask for a transparent tint on purpose. That seems acceptable, since a transparent tint only hides the image. I'll update the doc comment to say this. A test should pin three things. Colour 0 leaves getImageTintList null. A non-zero colour yields a list whose default colour is that value. Rebinding the same view with 0 after a real colour clears the earlier tint.